Property names like "style", "hasBeenRemoved", "location", "size" and "isVisible" are written as bare string literals across the item classes, interpreters and editor modes. A misspelling in any one place silently breaks the link between the code that fires an event and the listener waiting for it. Each name should be defined once and referred to from everywhere, so the compiler catches mistakes.

TextItem registers its style listener under the literal "style" and checks that literal again inside propertyChange before copying the new Style's fill color into the text area's background. SelectionGestureInterpreter fires the event with its own "style" literal, so the two only meet because the spellings happen to match. DiagramItem already has named constants such as LOCATION_PROPERTY, SIZE_PROPERTY and SLIDE_LAYER_PROPERTY, so TextItem should refer to a style constant on DiagramItem. Since TextItem extends DiagramItem, it can use STYLE_PROPERTY unqualified.

Every string value has to stay exactly the same. Existing listeners and any persisted names then keep working. I'll keep the redundant name check inside the listener. It costs nothing and makes the filter explicit. The same constant must be used at the firing site in SelectionGestureInterpreter, for both the group case and the single-item case, or the listener goes quiet. A test should change an item's style and assert that the text area's background and foreground update to the style's fill and draw colors.